Tapping the "contact developer" emoji category entry crashes the app when no email client is installed, because the mailto intent has no handler. Instead of crashing, the user should see a brief message saying no email app was found.

Right now the invoke path in EmojiCategories builds a SENDTO intent with a mailto: URI for the developer address and calls context.startActivity directly. SENDTO with mailto narrows the candidates to mail apps, so on a device without one, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The existing comment even says as much.

I will wrap the startActivity call in a try and catch only ActivityNotFoundException, showing a short Toast with "No email app found". Checking resolveActivity first is another route, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists, so catching the exception is the more reliable approach. It needs imports for ActivityNotFoundException and Toast, and the comment should be updated. Returning Unit.INSTANCE stays the same on both paths. The text is hardcoded, so it may later move into a string resource. A test should check that with no mailto handler the call returns normally and shows the toast rather than throwing.